The update view model imports the app-update model class under an alias, AppUpdateRequest, even though the class is AppUpdateInfo and the screen and list use that name. The alias makes readers think it is a request object rather than the installed/newest-version record. The view model should refer to the type by its real name.

Today AppUpdateViewModel imports AppUpdateInfo as AppUpdateRequest. It uses that alias in three places: the element type of the updateAppInfos LiveData, the constructor call that builds the single com.tencent.mm entry, and the info parameter of updateApp. Nothing about behaviour depends on the alias. It only misleads, because the object holds an app's package name, name, icon and version fields rather than a request. The model's own KDoc even has to explain that the view model calls it AppUpdateRequest. I am dropping the alias and using AppUpdateInfo directly rather than renaming the class. The class is the shared name the screen and list already use.

Because the type is unchanged, callers that observe updateAppInfos or call updateApp keep compiling. Still, any code that spelled out AppUpdateRequest in those signatures needs a look. Alongside this, the model's KDoc loses its mention of the alias. I am also tidying the misspelled verionName local in AppUpdateActivity and the unclear pan local in HelpCenterActivity. There is no behaviour to test beyond the build succeeding.